The test helper that opens the photo editor from the album relies on a small nested holder class whose only job is to tap the first cell of the album grid. The class is named like a view holder, but it isn't one. It also uses a fully qualified FrameLayout. The indirection makes the test harder to read. The goal is to keep tap-the-first-cell behaviour identical while making the flow straightforward to follow.

Right now openFromAlbum sets up AlbumActivity, idles, and then calls FrameLayoutHolder.click(album). That nested static class looks up the FrameLayout with id fl_main_album_aty and casts its first child to RecyclerView. It then calls the outer test's click on the item view of the view holder at adapter position 0. The class holds no state and has one caller. Its name suggests a RecyclerView view holder, which misleads anyone reading the test. It also uses android.widget.FrameLayout fully qualified instead of importing it.

I'll inline those two statements into openFromAlbum, right where the album is ready, and add a FrameLayout import. Then I'll delete the nested class and its comment. I'm not extracting a better-named helper, because there is only one caller and the lookup is two lines. The behaviour stays exactly the same: the same view lookup, the same position 0, the same click helper, and then the next started activity is read from the album's shadow. Like before, it still assumes the grid is the first child and that position 0 has been laid out after idle(). If not, findViewHolderForAdapterPosition returns null, as it would have before. No new test is needed. The existing EditPhotoActivityTest cases that go through openFromAlbum should still pass unchanged.